The Robolectric UI tests each repeat the same setup: they start and stop the backend in their own class hooks and borrow step helpers from whichever other test class happens to define them. SearchTest, for example, reaches into FightersTest for open, run, screen and tap, and into StartTest for start. I want one shared base that every test builds on, so no test depends on another test class.

Today SearchTest holds a static Backend that a @BeforeClass hook starts and an @AfterClass hook stops. It calls StartTest.start(backend) to reach the home screen, and it statically imports open, run, screen and tap from FightersTest. FavouritesHistoryTest pulls its helpers in from a separate AppSteps and from StartTest.texts. So the same backend lifecycle is copied into every class, and the helpers sit in test classes that happen to have written them first. If a shared helper changes in one test, others break, and it is not clear where each helper lives.

I am moving the backend lifecycle and the step helpers (start, run, menu, tap, find, open, screen, texts) into an abstract base class that the test classes extend. That way a bare call like start() or open(...) resolves through inheritance, with no static imports. A utility class with static imports would remove the copying too, but the backend still needs one lifecycle per class, and class hooks in a parent class give that. FightersTest keeps its own static start(), which sets isUseFightersDB and then calls StartedApp.start(). That hides the inherited method, which is fine, but I still need to check it resolves as intended. SearchTest sets the flag itself before calling start(). No behaviour should change. The proof is that every test passes unchanged against the backend.